On the CRM 2.0 services tab, a user looking at an ordered request cannot download its bill. Fetching the contract's bill link currently fails with NotImplementedError. Tapping "Счёт" should fetch the bill link and hand the PDF to the system download manager once storage access is granted.

In CatalogServiceRepository, loadReceiptNumber(id) returns Single.error with NotImplementedError. The class comment lists the receipt number among the unsupported operations, next to Google Pay and the order count. That is why the bill button on the CRM 2.0 ordered page has nothing to work with. I am adding a getReceiptNumber query to CatalogService that posts the session and id_contract. It is named after CatalogApi.loadReceiptNumber. It returns a BaseResponse list of CreateOrderServiceResponse, which probably already carries nm_link. The repository then composes BaseResponse.fetchResult() as its other calls do, and maps the first element's nm_link. A null nm_link becomes an empty string. first() still throws on an empty list, which seems acceptable for a contract that should always have a bill. I also have to take the receipt number out of the class comment.

The ServicesTest case should go on from the ordered page. It taps "Счёт" and grants the permission. Then it checks that the shadow DownloadManager holds a request titled "Bill_80010.pdf", and that the URL behind it serves text containing "Счёт по договору № Д-8001". The backend stub probably needs a GetReceiptNumber handler that serves that document, which I still need to check.